The comments for the kinds this thunk's dispatch has no branch for (7, 8, 11, 16) read like a change log: "(dropped)", "moved", "the served library runs its own". A reader can't tell from them what the code does now. Each unhandled kind should be stated plainly as not handled, with what it is and, for kind 8, where it is handled instead. The wording should match the neighbouring dispatch classes.

The `when` over the kind handles 5, 6, 9, 10, 12 and so on. Kinds 7, 11 and 16 have no branch. Their comments say "(dropped)" and name the compose-foundation lambda that R8 merged into this slot: TextFieldSelectionManager's private-flag lambda, OverscrollHostNode's overscroll-factory update and ScrollableNode's focused-child lookup. Two of them add "the served library runs its own", a phrase whose meaning is unclear. Kind 8 says "moved: StateObserver.cancelSentGiftCard". These describe past edits, not the present behaviour. They also clash with the same cleanup in ActionFunction, ComponentProvider and SwitchLambda, which settle on "not handled".

I'm only rewording comments, so runtime behaviour stays the same. Each comment will say "not handled" and keep the library class it belongs to, plus "merged in by R8", because that explains why the number exists at all. Kind 8 gets a positive description: it is the cancel dialog's action, served by StateObserver.cancelSentGiftCard. I'm not adding explicit throwing branches for these kinds. What an unknown kind falls into here probably depends on the else branch, which I should check rather than assume. No new test is needed. The existing tests for neighbouring kinds should still pass, since only comments change.